In PreviewMenuTest, two tests each spell out the same long wizard-definition XML inline. Only the template name and the output path differ between them. The XML declares a FileCodeGenerator task with a copy CodeGenHelper, a TxPropertiesTable transform, a TextSubCodeGenHelper generator, and one file entry that is overwritten and added to the project. The duplication makes the tests hard to read and easy to let drift apart when the definition format changes. I want one shared place that writes this copy definition, so each test states only what differs. This should match the cleanup already under way in the other wizard tests.

Two tests in PreviewMenuTest, the brace one and the hello one, each call HostTestProject.write on a .wzx file under the host's src folder. Each passes a nine-line concatenated XML string. The strings are identical except for the in attribute ("brace.txt" or "hello.txt") and the out path, which is built from a File under the temporary folder's gen directory. Everything else is the same in both: the WizardTask class, the CodeGenHelper action="copy", the transform and generator classes, the select id="default", and the overwrite and addToProject flags.

The problem is duplication, not behaviour. Someone reading either test has to scan the whole string to find the two values that matter. Anyone changing the definition shape has to remember to change both copies. The other wizard tests are getting the same treatment: VLWizardTest is moving its setup into startDeptnoLink and VOWizardTest into startDeptView. This file should follow that pattern.

I'll add a private static helper that takes the definition File, the template name and the output File, and writes the XML. It builds the in attribute from the template argument and the out attribute from out.getPath(), exactly as the inline strings do now. It declares throws Exception, which covers whatever HostTestProject.write throws. Each call site becomes a single line, and the surrounding setup stays where it is: writing the template file into ExtWizardEngine.STD_TEMPLATE_FILE_DIR, computing out and def, and then resolving the node.

I considered a more general builder that would take the action, the overwrite flag or the generator class as parameters. Both tests use the same values, though, so those parameters would be speculative. A fixed copy definition with only the varying parts as arguments keeps the helper honest about what it produces. I'll add a short Javadoc saying it writes a definition whose file task copies the template from the standard template folder to out and adds out to the project. I'm also keeping the template file write at each call site rather than folding it into the helper, because the tests write different contents, and the brace test deliberately writes unbalanced text.

The output must stay character-for-character the same. The only interpolated pieces are the template name and out.getPath(), concatenated in the same positions, so the generated XML is unchanged. Neither template name contains characters that need XML escaping. The helper does no escaping, just as the inline code did not. A future caller passing a name with quotes or ampersands would have to handle that itself.

No new test is needed. The existing tests are the check, and they should pass unchanged. The hello test still asserts that the node is a WizardDefNode. The brace test still runs its context against the generated definition. If either starts failing, that means the helper's string differs from the old inline one. Nothing outside this file calls the helper, so no other code has to change.